The type-registration code for the WebSub module's Java classes is full of redundant casts. Every method, remote method and resource method descriptor for HttpService is built with `(BObjectType) httpServiceType`, even though the field probably already has a type that fits that parameter. The same pattern shows up in the discovery service, the adaptor, the subscription client and the listener. This noise makes already long constructor calls harder to read and triggers redundant-cast warnings. The casts should go without changing any registered name, parameter, return type or flag value.

In HttpService, the static setup builds the generated `$init$` and the user-visible `init` through `BMethodType`. The two resource methods, `$gen$$post$&0046` and `$gen$$get$&0046`, are built through `BResourceMethodType`. The attached functions `processVerification`, `initiateSubscription`, `initiateUnsubscription`, `isUnsubscriptionVerified` and `retrieveSubscriberConfig` are built through `BMethodType`. Each of these calls passes the owning type as `(BObjectType) httpServiceType`.

The cast adds nothing if the declared type of `httpServiceType` is already `BObjectType` or a subclass of it, such as a service type. I still need to check that declaration. If it turns out to be an interface like `ObjectType`, the cast is doing real work, and dropping it would not compile. Assuming it is a concrete object type, the cast is just clutter, and the IDE flags it as redundant at every call site.

The plain fix is to pass `httpServiceType` directly. I could change the field's declared type instead, or add a small helper that returns the owner, but both would touch more than needed. Passing the field as it is keeps each constructor call identical in meaning. The arguments stay the same: the parameter lists built from `HttpToWebsubAdaptor.get()`, `Caller.get()`, `Request.get()` and `RequestQueryParams.get()`, the return types `ErrorOrNil`, `TYPE_BOOLEAN` and `SubscriberConfigUnion`, and flag values such as 536870944L, 536870925L, 536870926L, 537001997L and 9L.

The same cleanup belongs in the sibling classes, so the module reads the same way throughout. In DiscoveryService, `discoveryServiceType` is cast at the init methods and at the `BRemoteMethodType` for `discoverResourceUrls`. In HttpToWebsubAdaptor, `httpToWebsubAdaptorType` is cast at the init methods and at every attached function. SubscriptionClient and Listener do the same with their own type fields. SubscriptionClient also casts an already-typed `BMethodType[] params` back to `BMethodType[]` before indexing it, which is equally pointless, so `params[0]` and `params[1]` are enough there. Other generated-style classes in the module probably carry the pattern too, and I will sweep them while I am at it.

There is one edge case to keep in mind. If overloading ever picks a different constructor because the static type of the argument changes, behaviour could shift without anyone noticing. Since the cast only ever narrows to the same type the field already has, overload resolution should land on the same constructor. Compiling cleanly alone does not confirm that. I also keep the existing comments unchanged, because they describe signatures and flags that stay the same.

A test should show the registered types do not change. After module initialisation, the HttpService object type should report the same init and generated init method names. It should have five attached methods in the same order, with the same flags. It should have two resource methods with accessors "post" and "get" and the path ".". Each method's owning type should be the same instance as the service type. A similar check for SubscriptionClient's `subscribe` and `unsubscribe` remote methods would cover the array-cast cleanup as well.